The H5 courseware view model, and the interfaces it implements, expose their event streams through a type written as `io.reactivex.j`. The name is unclear, and callers cannot sensibly subscribe to or type against it. These streams cover courseware broadcasts, cached broadcasts, courseware changes and H5 doc-view updates. They should be declared as RxJava's `io.reactivex.Observable`, so SDK users see a standard, readable reactive type.

Right now `LPH5CoursewareViewModel` imports `io.reactivex.j` and uses it as the return type of four methods: `getObservableOfCoursewareBroadcastReceive`, `getObservableOfCoursewareBroadcastCacheReceive`, `getObservableOfCoursewareChange` and `getObservableOfH5DocViewUpdate`. These are `@Override`s of `H5CoursewareVM`, so I can't change the class alone. The interface's import and its four declarations have to become `Observable` at the same time, or the overrides stop matching. The same `j` type appears across other public interfaces such as `LiveRoom` and `OnlineUserVM`, and in `LPPPTViewModel`. Those need the same treatment so the SDK surface is consistent, and so classes that pass these streams between each other still agree on one type.

I'm only changing the declared types and the import. The method bodies stay as they are: they still return `coursewareChangeSubject`, the global VM's `getPublishSubjectOfH5DocViewUpdate()`, and the room server streams with their trailing `.g()` call. What `.g()` does is unclear to me, so I'm not touching it here. I still need to check that each of those expressions is assignable to `Observable` of the right element type. A `PublishSubject` should be, but the room-server return types need a look. The main check is that the project compiles. A small test should subscribe to each of the four methods through the `H5CoursewareVM` interface and confirm that emissions, such as an `Integer` pushed through the courseware-change subject, arrive typed as declared.